The shared commerce dependencies module no longer matches the purchase library, the commerce container or the analytics context it feeds, so the wiring is out of date. The purchase and entitlement types it imports and casts to have changed, the service exposes its sources under different names, and the feature context now describes events by page and content rather than screen and location. I want this module to build again and to hand the container the right sources and defaults, with the "paywall" analytics context kept, so the activity and fragment paywall flows keep working.

Today `CommerceDependenciesModule` builds the commerce container's dependencies from the service. It casts `service.purchaseManager` to `PurchaseRepository<Purchase>` and `PurchaseActivator<Purchase>`, takes `purchaseStore` as the purchase provider, and reads `channelRepository`, `commerceRepository` and `collectionRepository` for products, paywall and tokens. It imports `DecisionEngineEntitlementUpdateAction` from `decisionengine`. It builds `CommerceContainerConfiguration(showLeftCloseButton = false)` and a `FeatureContext` with `screenName`, `locationId`, `locationTile` and a positional empty string. All of these names are tied to older APIs that have moved.

The purchase side now works with `PurchaseManager`, `PurchaseObserver`, `PurchaseRecord`, `PurchasesProvider` and `StoreProduct`, and the service's manager and repository seem to have swapped roles. So `purchaseProvider` should come from `service.purchaseManager` cast to `PurchaseManager<StoreProduct>`. `purchaseRepository` and `purchaseActivator` should come from `service.purchaseRepository`, cast to `PurchasesProvider<PurchaseRecord>` and `PurchaseObserver<PurchaseRecord>`. Products, paywall and tokens map to `sectionSource`, `paywallChecker` and `tokenStore`. The entitlement updater now lives in the container package as `PackageEntitlementUpdater`. I plan to import it under the old name, `DecisionEngineEntitlementUpdateAction`, so the code that uses it here stays the same. The other option is to rename every usage, which spreads the change for no gain.

For the configuration I use the no-argument constructor. The new doc comment describes its defaults as a scrim over the hero image and no eligibility check. I still need to check whether a left close button setting still exists and what its default is. For `FeatureContext` I switch to `pageName`, `contentType`, `contentId` and `contentName`, and name the last argument too, which used to be passed by position. The values stay "paywall", "paywall", "not applicable" and an empty string. I also update the doc comments so they match.

The casts are unchecked, so a wrong service type fails only at runtime, when the container is created. The positional `null` that follows the named arguments in the container dependencies call stays where it is, so its slot has to still line up with the container's parameter order. I still need to check that. The activity and fragment modules that extend this one probably need their own updates. A test should check that `providesFeatureContext` returns "paywall" for both page name and content type, "not applicable" for content id and an empty content name. It should also check that the container dependencies get the service's manager as the purchase provider and its repository as both the repository and the activator.